In the Bluetooth controller, two helper classes have names that do not match what they do. The broadcast receiver is called RetryRunnable, and the thread that listens for peers is called DiscoveryThread. Rename them so that their names match their jobs and readers are not misled.

BluetoothController keeps its listening thread in a field typed DiscoveryThread. That class's own comment says it listens for peers on the controller's uuid and hands each accepted link to the server side. It does not run discovery, and discovery is something the controller tracks separately through discoveredDevices. Likewise, stateReceiver is built from RetryRunnable, but that class extends BroadcastReceiver and collects found devices, reacts to discovery finishing, starts listening, and shows link changes. It retries nothing and is not a Runnable. These names push a reader toward the wrong mental model.

I'll rename the classes to ListenThread and BluetoothReceiver, each in its own file, and update every construction site. In the controller, that means the listenThread field's type, the new thread created when the adapter is already on, and the stateReceiver assignment. The receiver itself also creates a listen thread when the adapter turns on, so that spot changes too. Behavior stays identical. I'll still search the project for other references to the old names. There's no logic to pin with a test, but a build plus a quick enable/listen run confirms nothing was missed.